DriverResultItem's call sites disagree on the name of the argument that carries a driver's session result: the previews pass `result`, and the results list passes `item`. Callers should all pass it under one clear name, `driverResult`, so every call site reads and compiles consistently.

The two preview lambdas, lambda_1 and lambda_3, build a DriverResultItem with a padded, intrinsic-height modifier. They pass `result = sessionResultPosition1` or `result = sessionResult`, with SessionType.Practice. ResultsPage7ItemContent passes the same kind of value as `item = item`. Both names can't match the composable's real parameter at once, so at least one caller is probably broken. Neither name says what the value is. I'm settling on `driverResult`, the name the composable's parameter is meant to carry, rather than keeping either old name.

The change here is only the named argument in each preview. Modifiers, values and sessionType stay as they are. ResultsPage7ItemContent needs the same rename, and every other DriverResultItem caller still needs a look. A compile check of the previews and the list path should confirm that each call binds to `driverResult` and that rendering is unchanged.